The chart helper extensions for line, bar and pie charts configure the charting library through calls with one-letter names such as `legend.K(...)`, `xAxis.W(...)`, `axisLeft.J(...)`, `viewPortHandler.V(...)` and `data?.h()`. Nobody can tell from reading them what a call sets, which makes the legend, axis and zoom code hard to review and easy to break. I want these helpers to use the library's descriptive API names so the intent is clear at each call site. Chart appearance and behaviour must stay exactly as they are now.

Today these extension functions drive the chart library almost entirely through short, opaque members. `configureLegend` calls `L`, `S`, `T`, `l`, `p` and `R` on the legend. The category legend helpers call `K` with their entries, and the bar helper builds each `LegendEntry` with `legend.v()`. `configureXAxisRange` pads the axis with `W` and `V`. Toggling line visibility calls `t()` on the `LineData` and then a bare `A()`. The zoom helpers call `viewPortHandler.V`, and `getLineDataSets` reads `data?.h()`. Why these names look this way is unclear, but the effect is that every line needs a trip into the library to understand it.

The need is readability, not a behaviour change. So for each call I map to the descriptive member with the same meaning and keep arguments, order and surrounding logic untouched. The legend calls become `setDrawInside`, `setXEntrySpace`, `setYEntrySpace`, `setWordWrapEnabled` and `setCustom`, and the entry width becomes `formLineWidth`. For line legends, `dataSet.g()` and `dataSet.h0()` become `formLineWidth` and `formLineDashEffect`, which fits the existing comment about mirroring each line's style. The axis padding becomes `setSpaceMin` and `setSpaceMax`, and the y maximum becomes `setAxisMaximum`. The refresh pair becomes `notifyDataChanged` followed by `notifyDataSetChanged`, and the zoom matrix comes from `setZoom`. I could wrap all this in a local adapter layer, but that just moves the same cryptic calls elsewhere. Calling the named API directly is simpler and lets the compiler check the types.

One mapping needs care. The call that passes `ResourceIds.legendTextSize` maps to `setYOffset`. That is surprising given the resource name, so I'll confirm against the library that this member really is the one being called now. Any fix to it would be a separate, deliberate change. `legend.p()` has no obvious counterpart, so I'll leave it as it is rather than guess. The duplicated `setDrawInside(false)` also stays; it is harmless and removing it is out of scope.

Some edge cases depend on keeping the nullability exactly as it is. `setZoom` returns a matrix that may be null. The line helper keeps its `?.let` and the bar helper keeps its explicit null check before `refresh`. `getLineDataSets` keeps the `?: listOf()` fallback for when `data` is null. In `toggleLineVisibility`, the data is refreshed before the chart is notified and invalidated, and that order must hold. The existing comment says hidden lines must be left out of the axis bounds.

No other files should need edits, because the public signatures of these extensions don't change. Still, it is probably worth searching the project for other places that use the same short names on these library types and converting them too for consistency.

Tests should show that behaviour is unchanged. The legend should be vertical, centred, right-aligned, not drawn inside, and word-wrapped, with the configured spacings. Custom legend entries should carry each category's colour, and line entries should carry the matching data set's width and dash effect. A null data set should yield a null entry, and `setPieLegendEntries` should still apply its filtered list. With two or fewer points, the x axis gets 0.5 padding on each side; with more, the minimum visible range is 2. The left axis maximum should equal `yMax` but never fall below 1. The zoom helpers should apply the given horizontal scale, and hiding a line should drop it from the recalculated axis range.